The UI code imports AppColors from a top-level theme package, although the theme classes, such as AppTypography, live under ui.theme. It also types Compose lambdas with the unclear ie.n_2 return type. Point these at ui.theme.AppColors and kotlin.Unit so that the code builds against the real theme package and plainly returns Unit.

In ProgramImageContent, AppColors is imported from theme.AppColors. The sibling files import AppTypography from ui.theme, so the colour class probably belongs there too. The stale path would either fail to resolve or tie the code to a leftover package. The materializer returned by j1.s_2.b(modifier) is typed ue.q_2 with a return parameter of ie.n_2, which is unclear. Since these are Compose content lambdas, the natural return type is kotlin.Unit. I am rewriting the import and the generic argument rather than adding an alias or shim, because other files use the same types and a single consistent spelling is simpler.

The same rename has to reach EpisodeComposables, EpisodeViewsKt (including its fully qualified theme.AppColors calls) and SearchScreenContent, plus the other files that still need a look. Callers passing lambdas must agree on the Unit type. No behaviour changes. A compile check is the main test, ideally with a smoke render that confirms the gradient colours still come out right.